The navigation screen's map never shows the saved markers or the contours with their markers. The screen builder is handed nothing for the saved points, the markers' point set or the contours, so a user who has stored markers or drawn contours sees an empty map while navigating. The map should show them. It should also stay current: adding, moving or deleting a marker, or editing a contour, should show on the open map without leaving and re-entering the screen. Until the data has been read, the map should start out empty rather than break.

Today NavigationGraph builds the navigation screen by calling SettingsScreenUi.build with a long positional argument list. The class comment names what each position carries. The slots for the saved markers (44), the markers' PointSet (46) and the contours with their markers (49) are all passed as null. The map layer has nothing to draw even though SampleSync (held as signalStore) and ContourStore (held as sensorBus) can supply the data. The gap is in the wiring, not in the stores.

For the markers, SampleSync already exposes a StateFlow of its PointSet. I will collect it with FlowState.collectAsState and pass the set itself into slot 46. Slot 44 gets its points list, or an empty list while the set is still null before the first read. Collecting alone does not keep the set fresh, so a launched effect, keyed on the database and the store, watches the points table through the Room invalidation tracker. On each change it calls SampleSync.refresh, and refresh decides whether a reread is needed. For contours there is no shared flow. I will keep a remembered MutableState that starts as an empty list. A second launched effect watches the contours and contour_points tables and stores ContourStore.loadAll's result in that state on every change. Both coroutines live in one small SuspendLambda, MapDataJob, with a kind switch, so the two jobs share one shape.

I considered reading the contours once when the screen opens. That would show stale contours after any edit, which is what the request rules out. Polling would waste work. The invalidation tracker is what Room offers for this. Using collectLatest means a change that arrives during a read cancels that read and starts a fresh one, so a burst of edits does not stack up queries. Passing true for the initial emission gives the first load without a separate call.

On edge cases: the PointSet slot may legitimately be null before the first refresh, and the points list must never be null, so I substitute an empty list there. The contours state is remembered through the composer slot, checked against Composer.Empty, so it survives recomposition and does not reset to empty on each frame. The effect keys are the database and the store, so a recomposition does not restart the watchers, but a new store does. The class comment needs the three new slot numbers added so the argument list stays readable.

A test should insert a point and check that it appears in the markers handed to the screen without reopening it. It should also edit a contour's points and check that the contours list updates. It should confirm that before any read the screen receives an empty points list and an empty contours list, not nulls that would fail.